The web-service helper class misbehaves when the server cannot be reached. The JSON wrappers such as getTOjson, getTOjsonWithData, postTOjson and the CodeIgniter variants should return null, but instead they blow up when the raw call yields no response. GET requests that carry parameters also build the query string from raw values, so a value with a space (for example a rut with a trailing space that a user left in) produces a broken URL. The requests also share static HTTP clients across threads without any coordination. Callers need a predictable null on failure, correctly encoded parameters, and thread-safe use of the shared clients and singleton.

Right now each JSON wrapper passes the result of getMethod, getMethodWithData or postMethod straight into new JSONObject(...). Those raw methods end in parserRespuestaToString(responsee), and when the connection fails they probably hand back null. new JSONObject(null) does not throw a JSONException, so it gets past the catch blocks. For a caller, "server down" then becomes a crash instead of the documented null. The fix is a null check on the string before parsing in all five wrappers: getTOjson, getTOjsonCodeIgniter, getTOjsonWithData, getTOjsonCodeIgniterWithData and postTOjson. In the CodeIgniter ones the whole parse-and-inspect block, including the muestraToast branch, goes inside the check, so a missing response shows no toast and the method returns null.

I could catch every exception in the wrappers instead. That would also hide real parsing bugs, though. The explicit null check keeps JSONException as the single signal that the server sent something malformed.

parseaURL concatenates getName() and getValue() verbatim. A space, ampersand or accented character in a value corrupts the query. The problem case is a rut like "12.345.678-5 " with a trailing space. I'll wrap both name and value in URLEncoder.encode with "UTF-8". That charset is always available, so the UnsupportedEncodingException cannot really happen. I'd rather rethrow it as IllegalStateException than swallow it and send a half-built URL. The trailing "&" and the "?" prefix stay as they are, because the server already tolerates them.

On concurrency: getInstance does an unsynchronized null check and then unconditionally creates the instance inside the lock. Two threads can both pass the outer check and build two instances. Adding the inner null check fixes that. A truly correct double-checked lock also needs the instance field to be volatile, and that still needs a look. The static clients cliente and clienteCodeIgniter are lazily created and reused by getMethod, getMethodWithData, both postMethod overloads and sendFileByPost. A DefaultHttpClient with the default single-connection manager is not meant for concurrent use. The simplest option is to make those methods static synchronized, which serializes requests on the class lock. A thread-safe connection manager would be more work and would change client construction everywhere, so I'm leaving that for now. The two cookie-generating threads currently overwrite clienteCodeIgniter with a fresh DefaultHttpClient every time, which discards any cookies an in-flight request depends on. They should only create one when it is null, under the same class lock.

The serialization has a cost. A slow request blocks others. It also holds the class lock that getInstance uses. I accept that for this app's low request volume.

A test should point every wrapper at a closed local port, which it can get by opening a ServerSocket on port 0 and closing it, and assert null from all five. It should then send a value with a trailing space through getTOjsonCodeIgniterWithData against the test server and check that the expected data comes back, proving that the encoding reaches the server intact. The existing cookie-thread test resets clienteCodeIgniter to null first, so the new lazy creation still runs there.